The runner fixtures for the apply-bill and audit-bill tests live in directories named `pS` and `p5`. The names say nothing about what the directories hold. Someone reading a test that loads `pS/model.txt` next to `p5/applybill.txt` cannot tell which data is shared model setup and which is apply-bill scenario data. That makes the fixtures hard to find and reuse. The fixture locations should carry descriptive names, one for the shared model data and one for the apply-bill scenario data. Every test that loads these fixtures should keep passing with exactly the same data.

Today each test in this class builds a HostRunner argument list that loads `data:` files by path. The model and rule model come from `src/test/resources/runner/pS/`. The bill, list, entry, collect, reject and rejectconfig files come from `src/test/resources/runner/p5/`. The directory names are opaque. `pS` seems to hold model definitions that several suites use. `p5` holds the scenario data for apply bills: applybill, applylist, applyentry, collect, reject, rejectconfig, and in the sibling tests applyexport, collectexport, applytemplate and applyimport.xlsx. Nothing in the code says so, and the class Javadoc in the import test refers to "p5/applyimport.xlsx" as if that meant something.

I am giving the directories names that describe their contents: `shared` for the model and rule-model files, and `applybills` for the apply-bill scenario data. This is a pure rename of fixture locations. Every data file keeps its own file name, and no test argument other than the path prefix changes. The ids (modelId=1L, orgId=101L and the rest), the page, row and op directives, and the expected output strings all stay as they are, so the assertions should hold unchanged.

I could instead add some mapping layer in HostRunner that aliases short prefixes to readable names. That would add indirection for no gain, because the paths appear literally in each test and a direct rename keeps them greppable. Merging everything into one directory would lose the useful split between shared model data and scenario data, so I'm keeping two directories.

This class is only one of several users. BgApplyBillDataExportPluginTest, BgApplyBillPluginNewTest and BgApplyBillDataImportPluginTest reference the same paths, including the `upload:` argument that points at the xlsx file, and that import test's Javadoc mentions the old directory. All of them have to move in the same step, or those tests fail to find their data. Other suites probably also load `pS/model.txt` or `pS/rulemodel.txt`, since that directory looks shared. I still need to search the whole test tree for `runner/pS` and `runner/p5`, and for any of these files named without the `data:` prefix, before I move the physical files. The moved files themselves need no content changes.

There is one edge I need to watch. A stale copy left under the old path would let a missed reference keep passing silently. I should move the files rather than copy them, so any missed reference fails loudly. I should also check that nothing builds these paths by concatenation, for example `"runner/p" + n`. The string search would miss that.

No new test is needed, because the existing tests are the check. In this class, showsTheReportedBillsRows, rejectsSelectedRowsToTheChosenReporter, theCollectAuditBillSumsTheReportedBillsRows and theSelectedRejectConfigurationsAreExported should produce the same shown lines as before. That means no `[failed]` lines, the same tip text, and the same download action. The same goes for the export, bill and import suites. If any of them reports a missing data file, a reference was missed.